DoubleWaveView works only when it is inflated through the two-argument constructor. When it is created in code with just a Context, or by a subclass or caller that uses the three-argument constructor, the attributes are never read and the paint is never created. Drawing then misbehaves or crashes. Every way of constructing the view should give a fully set-up view, and a default style attribute should be honored.

Right now only the (Context, AttributeSet) constructor does real work. It obtains the DoubleWaveView styleable, reads baseLine, waveLevel (through dpToPx), bgColor and the other values with their defaults, recycles the TypedArray, and calls initPaint. The single-argument constructor just calls super(context). The three-argument one just calls super(context, attrs, defStyleAttr). The Javadoc even admits that those two leave paint unset, so any draw path that uses the paints probably dereferences null for views built that way.

I'll move the attribute reading and the initPaint call into a private init(context, attrs, defStyleAttr). Both the two- and three-argument constructors will call it after their own super call. The two-argument one passes 0. I'll pass defStyleAttr through to obtainStyledAttributes so theme-level defaults apply. The single-argument constructor will delegate with this(context, null). I'm choosing this over chaining everything into the three-argument constructor because the two-argument one currently calls View's two-argument super, and keeping that avoids changing which defStyleAttr View's own setup sees. A null AttributeSet is fine for obtainStyledAttributes and simply yields the defaults, and the Javadoc needs updating. A test should build the view with each constructor and check that a draw does not fail and that the default values such as bgColor 0xFF666666 are applied.